Fragments across the app push and match shared event-bus messages using bare integers such as 2, 125, 126, 127 and 128. Nobody can tell what each number means or who listens for it. These should be replaced with readable names so intent is clear and mismatches are less likely.

In LLWalletFragment, the observer on the shared event model switches on event.flag. It refreshes the balance through mState.getBalance() for 125, 127 and 128, and it ignores every other flag. Its cancel() pushes 2 with a null payload. Other screens use the same numbers. LLBankCardListFragment listens for 126 and 127 and pushes 125. LLWithdrawStep3Fragment pushes 128 after a successful withdrawal. Many flow-entry screens push 2 to leave their flow. Because the numbers are scattered and repeated by hand, any sender or receiver can drift without warning.

I'll use named constants on EventObj.EventFlag: backToMain, backToLLWallet, backToLLBankCardList, unbindLLBankCardSuc and llWithdrawSuc. Each constant must keep its old integer value, so behaviour stays identical. The case labels must stay compile-time constants, which means static final ints rather than an enum, since the flag field is an int. Push and observe sites in the project need not switch over together, since a bare integer still matches the constant with the same value. A test should check that each named flag still equals its old value and that the wallet still refreshes on the same three flags.